Several places turn an NFT category from the collection-with-tabs response into a model for the NFT collection card, and each repeats the same field copying. I want one shared conversion so that every screen builds the card the same way. The caller should still supply the colour, background and price, since these do not come from the category.

Today `NFTCollectionNftDelegate.Model` is built by hand wherever a `GetContentsForNftCollectionWithTabsResponse.NftCategory` is shown. The callers copy `title`, `desc`, `mainMedia` and `buttonAction` straight across and add their own id, colour, background drawable and price. This repetition is the need. I add an `internal` extension on `NftCategory` next to the delegate. It fills the Model positionally: first the id, then the four category fields, then `colorPrimary`, `bgDetail` and `price`, all taken from the parameters. A KDoc comment says which values come from the category and which come from the caller. Putting this on the category, and not in the Model's constructor, keeps the Model's constructor from depending on the response type. The signature also takes a `Context` and `TrackingProperties`. The body does not use them yet. I include them because call sites probably already have both in hand and may need them later, and that still needs a look.

The call sites that build the Model by hand need to switch to this conversion. That work is in other files.

A test should check that the four category fields pass through unchanged. It should check that the id, colour, drawable and price come only from the arguments. It should also check that null values for `colorPrimary`, `bgDetail` and `price` stay null.